The cardboard (stereo) sky view still calls the constellation drawing helpers by their old names, which no longer match the shared SkyView drawing methods. It should draw constellation names, constellation lines and the highlighted name of a tracked constellation exactly as before, so stereo mode keeps building and rendering correctly.

Inside the branch that runs when `projection.isObserverNear()` is true or the view is not loaded, the cardboard view calls `drawConstellationNames`, `drawConstellationLines` and, while tracking, `drawSelectedConstellationName`. The shared drawing helpers in the base view are probably now named `drawLabels`, `drawLinePairs` and `drawConstellationText`. The sibling views are also moving to renamed accessors such as `getMoonObject`, `getBodyObject` and `getShortName`, so this class needs to follow the same renaming. I will point the three calls at the new names and pass the same arguments in the same order: the names array with the `showLabels && constellationLabels != 0` gate, the lines array with `drawStars`, and the selected name with `centerMarkerPaint`.

I could keep the old names as thin aliases in the base class. That would leave two entry points for the same drawing work, so I would rather update every caller. `drawTrackLines` keeps its name. I still need to check that the renamed helpers have the same parameter types and meaning, especially the boolean flags. A test should render stereo mode with labels on and off, and with `constellationLabels` set to 0. It should also check that the tracked constellation's lines and name are still highlighted.